FilterActivity still overrides the old lifecycle hook names of Base2Activity, which now uses a different set of hook names. The screen should build against the current base class and keep working exactly as before: same titles, same adapter, same item clicks.

FilterActivity overrides initViews, which injects the views; setupViews, which sets the back and save title texts and probably attaches the adapter; and setListeners, which sets the grid item click listener. onCreate calls them in that order after initData. Because each is marked @Override, the base class's move to initView, initListeners and initRequests probably breaks compilation, and the old overrides would no longer be the methods the base class expects.

I map the hooks by position rather than by meaning: initViews becomes initView, setupViews becomes initListeners, and setListeners becomes initRequests, with every body left unchanged. The names then fit the content loosely, since title setup sits in initListeners and the click listener in initRequests. I could move code between hooks to make the names accurate, but that risks changing the order. The other activities appear to use the same positional mapping, so I stay consistent with them. The call order in onCreate stays the same, and the comment there needs the new names. A test should open the screen and check that the grid has its adapter, that the title texts appear, and that tapping an item reaches FilterItemClickListener.